The call-site helpers in the Groovy closure classes name their locals inconsistently. The string slot array is called `array`, `paramArrayOfString` or `arrayOfString`, and the cached `CallSiteArray` is called `callSiteArray`, depending on the class. Reading one closure does not carry over to the next. The naming should be uniform across these classes so they are easier to compare and maintain. Behaviour should not change.

In LicenseClosure, `$createCallSiteArray_1` fills a `String[]` parameter called `array` with the member names "name", "url" and "distribution" in slots 0 to 2. `$createCallSiteArray` allocates that three-slot array under the same name. `$getCallSiteArray` keeps the `CallSiteArray` in a local called `callSiteArray` and rebuilds it when the soft reference is null or has been cleared. The word "array" therefore refers to a list of names in one method and to the `.array` field in the other, while the result object has a long name. I plan to call the string array `names`, because it holds member names. The cached `CallSiteArray` becomes `array`, which pairs naturally with its `.array` field.

I am not renaming the methods themselves. Other classes use the `$createCallSiteArray`, `$createCallSiteArray_1` and `$getCallSiteArray` convention, and one closure that used plain names is being moved onto it. The slot order, the array length of 3, the class literal passed to `CallSiteArray`, and the soft-reference null checks all stay exactly as they are, because the comment requires the slots to stay in step with `doCall`. ShouldSignClosure, SignPomClosure and ArchivesClosureOrigin get the same treatment. Existing tests should pass unchanged; the one thing worth pinning down is that `doCall` still resolves "name", "url" and "distribution" at the same indexes.